The main scoring screen's test suite has drifted from the app. It reaches into the billing database internals to check ads, it calls a settings-changed setter the activity no longer offers in that form, and the night-mode test leaves a non-default mode and a live activity behind for later tests. Coverage is also thin: a finished match is only checked in match details, never in the matches list. The suite should run cleanly in any order, match the current activity API, leave ad behaviour to dedicated ad tests, and confirm a played match reaches the matches list.

Right now `startsWithTheDefaultSettingsInTheNightModeOfTheAppSettings` launches the main screen with `DARK_MODE_ON` set, checks the night mode and the stored defaults, and then forces `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That is a process-wide static, and `MODE_NIGHT_NO` is not what a fresh app has, so every later test in the same JVM runs under an explicit day mode. The activity is also left alive. I'll keep the controller in a variable, destroy it at the end, and put the mode back to `MODE_NIGHT_FOLLOW_SYSTEM`, which is the default that other tests implicitly assume.

The settings-change test flips the "settings changed" flag through `MainScoreKeeperActivity.setAreSettingsChanged(true)`. The activity now exposes `areSettingsChanged` as a plain property, which the settings screens test also reads directly, so I'll assign `MainScoreKeeperActivity.areSettingsChanged = true`. The behaviour under test stays the same: after pause and resume the score reads "0-0 0-0 0-0" and `mCurrentMatchID` is -1.

The ads test in this class resets `LocalBillingDb` by reflecting on its private `INSTANCE` field, then checks the banner and the interstitial. That ties a scoring-screen test to billing internals, and it only covers the main banner. A separate ads test now covers both the main screen and match details, and it switches the stored entitlement both ways through the DAO. So I'll delete the test here, along with the `LocalBillingDb`, `RemoveAds` and `assertNotNull` imports that only it used. Having the same check in two places would make both harder to maintain.

In the serve-ball test, the locked half calls `TestUtil.resetApp()`, relaunches with `locked` set to "Yes", taps the second player's ball and expects the "serve locked" toast. The lock setting probably only takes hold when a match starts under it, and depending on what the relaunch restores, the screen may not be on such a match. Choosing `R.id.main_menu_new_match` through `shadowOf(b).clickMenuItem` before the first tap makes sure the match runs under the locked rule. It's a small addition and it doesn't hide anything: the toast assertion and the ball checks that follow stay as they are.

For coverage, `aMatchPlayedOnTheScreenOpensInMatchDetails` already plays a one-set, four-game match with a tiebreak at 5-5 and confirms that match details show "1 : 0", the set point totals and the finished label. The matches list reads from the same database, so the cheapest end-to-end check is to build `MatchesListActivity` afterwards and wait until a row's `list_match_vs_text` reads "1 : 0". The list loads asynchronously, so this must go through `TestUtil.waitFor` and null-safe lookups rather than an immediate assertion. I'll rename the test to say it covers the list too, and add the import.

One edge case: the list keeps its rows in a static that outlives the activity, and its own test clears that in setup. Here, `resetApp` in `@Before` plus waiting for the exact text should be enough, because only the match just played can produce "1 : 0" after the reset. I still need to confirm that `resetApp` clears the database between tests. What the suite should lock in, then, is this: no test leaves a non-default night mode behind, settings-change detection still starts a fresh match, the serve lock rejects a tap on the other side, and a finished match shows the same score in both the details screen and the list.